The library exposes formatting helpers as loose top-level functions and keeps attachment selection state on a global object. We want a clearer public API: date helpers grouped under `TimeUtils`, and selection state reached through a single shared instance. Internal callers such as the download helper must keep compiling and behaving the same.

When a download finishes, `DownloadManagerHelper` looks up the file for the downloaded id. If that id is marked to open after download, it reads `AttachmentSelection.rootPath` to get the FileProvider authority. When that is null, the listener is not told. The helper also imports `formatDateWithPattern` as a top-level function. With the date helpers moving under a `TimeUtils` holder and `AttachmentSelection` reached through `instance`, both references in this class break. So the import needs to become `TimeUtils.formatDateWithPattern`, and the root path read needs to become `AttachmentSelection.instance.rootPath`.

I am only changing references here, not logic. The null check on `rootPath` and the silent skip stay exactly as they are. `getMimeType` is probably untouched, so its import stays. I still need to check every other place that uses `rootPath` or the date formatter and update them the same way. A test should confirm two things. A completed download marked to open-after-download with a null `rootPath` must not notify the listener. With a non-null `rootPath`, it must still go on to build the uri.